The recruit-publish request object exposes its "long recruit" and "SMS" flags through accessors named like boolean checks (`isLongRecruit()`, `isSms()`). They actually return the strings "0"/"1", so the names mislead readers. Serialization and bean tools that follow getter conventions probably also mishandle them. The accessors should follow ordinary getter naming for String properties, and the publish form validation should keep working the same way.

In `RequestRecruitInfo`, the fields `longRecruit` and `isSms` are Strings. Their readers are named `isLongRecruit()` and `isSms()`, a prefix that convention reserves for boolean getters. Because of that, anything that finds properties by getter name, such as a JSON library or bean introspection, probably does not treat them as readable properties. It could drop them or mismatch them against the setters. I'll rename them to `getLongRecruit()` and `getIsSms()`. The second keeps the field name intact, so the property stays `isSms` and pairs with its setter. I won't convert either field to a boolean, because the rest of the code compares them against "0" and "1", and the request format probably relies on those string values.

In `PublishPresenter`, the validation chain calls both methods. It checks `"0".equals(...)` on the long-recruit flag before requiring an expiry time. It checks `"1".equals(...)` on the SMS flag before requiring a mobile number rather than a landline. I'll switch those calls to the new names and leave the conditions exactly as they are. Other callers of the old names still need a search, since they would stop compiling. A test should confirm that a non-long recruit with no expiry time still gets `publish_expriytime_error`, and that SMS set to "1" with a landline number still gets `publish_check_sms_error`.